The shared test base class starts activities by holding a Robolectric controller in a local variable and then reading the activity back out of it. That adds an import and a temporary for no reason. The helper should be simplified without changing how activities are started, so the test support code stays lean.

The static start helper in AppTest sets the intent's class against the Robolectric application, builds the activity, runs setup and makes it visible. It keeps the ActivityController in a local only to call get() on the next line. The controller is never used again, so the local variable and the import of org.robolectric.android.controller.ActivityController add nothing.

I'll chain get() directly onto buildActivity(cls, intent).setup().visible() and drop the import. The call sequence stays exactly the same, so the lifecycle the tests see does not change. No new test is needed. The existing suites that go through start already cover the helper, and they should pass unchanged. Other files in this cleanup probably have similar leftovers, so I'll check whether anything else still references ActivityController. If something does, I'll keep its import there.